The game properties click listener passes a bare `1` as the duration for the toasts shown after hotkey bindings are copied and after settings are cleared. That literal is unclear to readers and lint. The toasts should name their duration explicitly while still showing for the same long duration as now.

In the click handler, one branch copies each hotkey binding config key into the shared preferences and refreshes the pages. Another branch reloads `settingsFile` and refreshes the pages. Both then call `Toast.makeText` with the integer `1` as the duration. On Android, `1` is the value of `Toast.LENGTH_LONG`, so both toasts already display as long toasts. Nothing is broken at runtime. The problem is that a bare number hides the intent, and tools flag it because the duration parameter expects one of the named constants.

I'll swap each literal for `Toast.LENGTH_LONG`. That keeps the current behaviour exactly. Using `LENGTH_SHORT` would make the text easier to miss, and these messages confirm bulk actions. No other logic moves: the copy loop, the `loadFromFile` call and the exception handling stay as they are. A test isn't really warranted. At most it could check that each of the two toasts is shown with the long duration.